After a device reboot, daily reminders are re-armed for today at the chosen hour and minute. If that time has already passed today, the reminder fires right after boot instead of waiting for its proper time. Users get an unexpected notification on every restart. Rebooting should leave each reminder set for its next real occurrence, which may be today or tomorrow.

In BootReceiver, both places that re-arm reminders take Calendar.getInstance(), set HOUR_OF_DAY and MINUTE from remindSetHour and remindSetMinute, zero SECOND, and pass the result to setRepeating with a one-day interval. The comment there says it plainly: a time already past today gives a start in the past, and AlarmManager delivers that straight away. So each reboot after the reminder hour produces a spurious immediate reminder.

I could lean on the interval by adding one period to any past trigger time, but moving the day on the calendar reads more clearly. The fix is to compare calendar.timeInMillis with System.currentTimeMillis() and, if it is less than or equal, add one to DAY_OF_MONTH. Using Calendar.add and not raw milliseconds should keep the wall-clock time across DST changes and month boundaries. I use <= so that a reminder set for exactly now also moves to tomorrow and does not fire immediately. I also rewrite the comment to match the new behaviour. The second block needs the same guard. A test should check three cases: a time later today stays today, an earlier time moves to tomorrow at the same hour and minute, and a time equal to now goes to tomorrow. A month-end date is worth checking too.